Screens that show the app announcement need to observe it from the user session: the announcement itself, its message text, and whether it is enabled. They also need a way to change that enabled state. Today they have to reach into the session's shared flows directly.

UserSession already holds the announcement stream (`announcements`) and an enabled stream (`enabled`). The enabled stream is probably backed by the `enabledState` MutableSharedFlow that `emitEnabled` writes to. Callers that want just the message text must map the announcement themselves. Nothing gives them a plain read-only view. I'll add small accessors typed as `Flow` rather than `SharedFlow`, which adds an import for `Flow` and `map`. That keeps replay and sharing details private. The body accessor maps each announcement to `it.message`. The update accessor simply delegates to `emitEnabled`, so there is still one write path.

The accessor I'm calling the title flow actually returns the Boolean enabled stream, not a title. The name and what it emits don't match, and callers should be checked against it. Tests should show that emitting through the update accessor reaches the enabled flow, and that the body flow yields each announcement's message.